The multi-select info class in the NDO adapter package does not compile. Almost every method and the inner option class wrap their bodies in a try/catch whose catch names an exception type that nothing in the project declares, so the build fails on this file. The same problem is spread across many other handler, info and utility classes. I want these classes to build again with exactly the same runtime behaviour: the same attribute writes, the same early returns, and no new exceptions thrown to callers.

Right now `NDOMULTISELECTInfo` wraps small bodies in try blocks. These include the summary loop over `options`, adding an item and writing its `id` and `selected` attributes, `setNDO`, `discard`, and the setters of the inner `MyOPTIONInfo` that call `super` and then mirror the value into `m_reference`. Each catch names `NDOMULTISELECTInfo$Exception` and simply returns. What that name is meant to be is unclear. A `$` is legal in a Java identifier, but no type with that name is declared, so the compiler cannot resolve it and the file does not build.

The code suggests a few ways out. I could strip the try/catch blocks entirely. That touches far more lines, and I would have to do it differently in every affected class. I could declare a nested class called `Exception` inside `NDOMULTISELECTInfo`, but that would shadow `java.lang.Exception` inside the whole class and the inner option class, which is a trap for anyone editing later. I'll go with a small top-level `NDOMULTISELECTInfoException` in `com.zallador.cis.adapter.ndo` that extends `RuntimeException`, and point each catch at it. It has to be unchecked. Java rejects a catch of a checked exception that the try body cannot throw, and none of these bodies declare one.

Nothing throws this new type, so every catch block is effectively dead and behaviour is unchanged. This includes failures: if `m_reference` is null in an option setter, the resulting NullPointerException still propagates, just as it does with the current intent. I must not turn any of these into broader catches. That would silently swallow real errors and change behaviour.

The same pattern appears across the project, in handlers, validation rules, CSV and filter classes, and each needs its own exception class in its own package. The ones I'm not touching in this file still need a look to confirm every reference resolves. For tests, the main check is that the module compiles. Beyond that, the option setters should keep writing `selected` as "true" or "false" and `id` as a string. `setText(null)` should still store the literal "null", as the comment says. `discard` should still clear the bound NDO. A null reference should still surface as an exception rather than being swallowed.